The search result parsers use cryptic local names that make them hard to read and maintain. In the wangpan search, the encoded query is called `rquery`, the second regex and its matcher are `pattern2` and `matcher2`, and the scraped total is `numi`. Other search sources have similar problems: `mSearchType` on a static method parameter, `searchBDFiles` for a generic item list, and a misspelled `seachUrl`. I'd like these renamed to say what they hold, consistently across the search sources. Behaviour must stay exactly the same: the same request URLs, the same parsing, result order and count text.

Right now `search` encodes the query into `rquery` and builds the request path from `categoryAt(category)`, "/o1baidukw", the encoded query, "pg" and the page. In the response handler, a second pattern, `pattern2`, catches result entries that have a link inside the paragraph. Its matcher, `matcher2`, adds any hit that passes the filter to `list`. The total count is pulled out between ">共有" and "条记录" into `numi`, stripped of spaces and span tags, and given the suffix "个", or left empty when nothing was extracted. None of that logic is wrong. The trouble is the names. `rquery` and `numi` don't say what they hold, and the "2" suffix only tells you this is the second regex, not what it is for. The "Result entries with a link inside the paragraph" comment already names its purpose, so I'll call them `linkedPattern` and `linkedMatcher`. `rquery` becomes `encodedQuery`, and `numi` becomes `rawCount`, since it is the unprocessed slice that `countStr` is then cleaned from.

I'm keeping this to renames on purpose. I could merge the two patterns into a single pass, which would also fix the ordering quirk the comment points out, where second-pass hits come after all first-pass hits. But that changes the order the user sees, so it is a behaviour change and doesn't belong here. I'll also leave the `groupCount() == 5` check and the chain of replace calls alone, even though both could be tidied. Since the goal is readability with zero behaviour change, each rename has to be mechanical, and every use has to be caught. That means the five group accesses in the constructor call, the `find()` loop condition, the `equals` check and the `replaceAll` chain on the count.

The same names show up in the sibling sources, so I'll rename them together to keep things consistent. The wodepan search has its own `rquery` and `numi`. Several sources take a static-method parameter named `mSearchType`, where the member-style prefix is misleading, so it becomes `searchType`. They also collect results in `searchBDFiles`, which becomes `items`. The panduoduo URL variable `seachUrl` gets its spelling fixed to `searchUrl`. Other search classes probably share these patterns too, and I still need to grep the project for every remaining `rquery`, `numi`, `mSearchType` and `searchBDFiles` so none is left behind.

There are a few edge cases to keep in mind even though the logic doesn't change. `rawCount.equals("")` still throws if `substringBetween` returns null. That is existing behaviour and I'm not touching it here. The log tags "mat2" stay as they are, because they are strings rather than identifiers, and changing them could break anyone filtering logs. Java local renames can't collide across anonymous classes here, but I do have to make sure `encodedQuery` doesn't shadow a field and that `items` doesn't clash with another local in the same scope.

For tests, the useful thing to pin down is that behaviour is identical. For page 3 and category 2, the built URL should still contain "/video/o1baidukw" plus the encoded query plus "pg3". A fixture page containing a linked-paragraph entry should still produce a result with the same title, size, link prefix and description, appended after the first-pass hits. And "共有 <span>1234</span> 条记录" should still produce "1234个".